In openStores, the two booleans that record whether the pack store and the cocktail store already exist have names that say the opposite. They are true when a store is found, yet their names call the store "empty". A comment explains the mismatch away, and the packTable comment says two columns swap meaning depending on the path taken. Anyone reading the code is misled. Please make the names and comments say what the code actually does, with no change in behaviour.

Right now openStores calls RecordStore.listRecordStores and walks the names. It sets isEmptyPackDb when "Packs_DB" is present and isEmptyCocktailDb when storeName is present. Each store is then built from bundled resources only when its flag is false. So each flag really means "this store already exists". The doc comment even admits the "isEmpty" names turn true when the store exists. I'm renaming them to hasPackDb and hasCocktailDb, updating the two later checks, and dropping that apology from the comment. The checks keep their "== false" form so the control flow is plainly the same. hasInvalidPack is left alone because its name is already accurate.

The packTable doc comment also needs fixing. It currently calls column 1 "name" and column 6 "other name", and says they swap meaning between the first-run and reopen paths. I'm rewording it so column 1 is the shown name and column 6 is the URL name. Before I commit to that wording, I still need to check that both the first-run and reopen code really fill column 1 with the shown name and column 6 with the URL name. If one path stores them the other way round, that code has to change too, not just the comment. I'm not touching any code in that area here.

This is a pure rename, so nothing observable should change. A test should cover three cases. With no stores present, both get created from resources. With both present, both are read back. With only one present, only the missing one is built.